The pharmacist home module's list adapters and view bindings look up their layouts and view ids through a `resources.ResourceIds` holder rather than through the module's own generated `R` class. This includes the prescription-review list adapter, which inflates `item_yaoshi_shenfang`. The references should point at the ids the module itself generates, `com.draneria.medical.pharmacist.home.R`. Then the adapter rows and bindings resolve to the real resources, and the module compiles against its own resources instead of a separate holder class.

Today `PharmacistReviewerAdapter` passes `ResourceIds.layout.item_yaoshi_shenfang` to the `BaseQuickAdapter` constructor. In `convert` it fetches nine views, `tv_look`, `img_head`, `tv_patient_name`, `tv_doctor_name`, `tv_zhenduan`, `tv_kaifang_time`, `tv_code`, `tv_status` and `tv_chufang`, through `ResourceIds.id.*`. The adapter's behaviour is sound. The problem is the indirection: these ids come from `resources.ResourceIds`, not from the module's generated `R`. The Java bindings also use a differently shaped holder, `ResourceIds.LayoutIds` and `ResourceIds.Id`, which suggests the holder does not match how the rest of the code is generated. I'd rather not widen or fix that holder. The module's own `R` is the canonical source, so I'll import `com.draneria.medical.pharmacist.home.R` and use `R.layout` and `R.id` directly.

The adapter can't move alone. `ItemYaoshiShenfangBinding` inflates the same layout and looks up the same nine ids, so it has to switch too. The same goes for `ActivityPrescriptionDetailsBinding` and the two drug-detail adapters. While in those files, `PrescDetailsZyDrugsAdapter` gets its element type `HerbalChild.HerbalChild`, and `PrescDetailsXyDrugsAdapter` calls `convertDoubleToString` as an extension on `item.sgDosage`. Both still need a check against the current `PresPharmacistDetailVO` and `com.draneria.base.utils` signatures. I also need to check whether anything else still imports `resources.ResourceIds` before deciding its fate.

The risk is an id that exists in the holder but not in the layout. `getView` would then throw at bind time, and the binding's `missingId` block reports only the first absent view. A test should inflate an `item_yaoshi_shenfang` row through the adapter and through `ItemYaoshiShenfangBinding.inflate`. It should confirm that all nine views resolve and that `convert` sets the texts without throwing.